The resource-replacing web view client no longer works against the current Cordova engine. It reaches into the engine's resource API directly and passes a session id to openForRead, and neither fits the stock Cordova API. Replaced resources should load again through the supported path.

Today, when a URL is swapped for a local one, the client works out a jsessionId from the session and then calls parentEngine.resourceApi.openForRead with the parsed URI, that id and true. That three-argument overload and the direct resourceApi field probably belong to a customized Cordova build. The stock CordovaResourceApi takes only a Uri and a boolean, and the engine gives access to it through getCordovaWebView().getResourceApi(). So I am switching to that accessor and the two-argument openForRead.

One consequence is that jsessionId stops reaching the read call. The branch that computes it stays, so it probably becomes dead here unless something else uses it. I still need to check whether any local or remote loads relied on that session id, and whether other callers of the old overload in the project need the same change. A test should confirm that a replaced URL still resolves through openForRead and returns a usable result. The timing log and the replaced-URL log should stay the same.